Our popups, including the install-markets one, override base popup methods with opaque names like LN, LO, Ms, Mr and Mq, and call helpers like gQ, MH and on. Nobody can tell what each hook does without digging. We want descriptive names throughout, so the popups are easier to read and maintain, with no change in behaviour.

Today InstallMarketsPopup does its work through hooks whose names say nothing. LN inflates popup_install_markets via gQ. LO hands back the popup_anim view. Mr hands back click_to_dismiss. Ms returns whatever MH builds, and Mq returns null. The constructor wires the cancel button through on(this, ...). I'm renaming these to onCreatePopupView, createPopupById, initAnimaView, getClickToDismissView, initShowAnimator, getDefaultSlideFromBottomAnimationSet, initShowAnimation and setViewClickListener. Those names match what each one does, including the slide-from-bottom animator MH apparently produces.

The renames live on BasePopupWindow, so every subclass has to move in lockstep. AboutUsPopup, EditFolderPopup, BottomWatchSettingPop, SexSelectionPopup, UnBindPopup and probably others not yet checked all need the same edit. I prefer a clean rename over keeping the old names as aliases. With aliases, a subclass still overriding LN would probably stop being called without any error. The @Override annotations turn any missed subclass into a compile error, so compiling the project is the first check. Bodies stay the same: initShowAnimation still returns null, and the same view ids are returned. A test should confirm the layout still inflates, tapping cancel still reaches onClick, tapping outside still dismisses, and the popup still slides in from the bottom.